Two methods in CharacterManager, the daily money growth calculation and GetWeekByDayCnt, are hard to read. They have redundant casts, an oddly long decimal literal and single-use temporaries. Clean them up so they are easier to maintain, with identical results.

The money loop compounds `money` each day, adding 5% for the first 250 days and about 0.5% after that. Each step casts `money` to double explicitly. That cast is redundant, because multiplying a long by a double literal already promotes it. The later rate is written as 0.0050000000000000001D. I expect that to parse to the same double as 0.005D, since the extra digit is far below double precision, but I should check that the two literals really give the same value. After the loop, `money` is reassigned from ClbUtil.ZeroNumberFillTail and then returned. I can return that call directly.

GetWeekByDayCnt sets `week` to 0, clamps `dayCnt` below `modeEntryMaxnum`, computes the weekday, stores it and returns it. The temporary adds nothing, so I return the expression and keep the clamp and the comment.

Behaviour must not change. A test should pin the money results for day counts around 250, and weekday values including the clamped case.